The camera handler has fallen out of step with the camera controller and application classes it depends on. Its error and camera-switch callbacks, listener registration, mirror setting, capture start and application-context lookup still use the older API shapes. As a result, the handler will not build. Even where it might, the controller would no longer deliver errors or switch results to it. The handler should work against the current API, and its user-visible behaviour should stay the same: the error toast and camera-off on failure, the mirror toggle, the stored pause choice and start-by-user handling.

Today `CameraHandler` overrides `onCameraError` and `onCameraChanged` on its camera listener. It hooks that listener up in its setup through `getController().setStateListener`, forwards the mirror flag with `setInverse`, and starts capture with `startCapture`. That capture call passes the session registry's capture profile alongside `frontCamera` and `wideAngle`. It gets its context from `TRTCGroupApplication.getAppContext()`. The controller and application classes have moved on, so every one of these call sites now points at the wrong name.

The fix is to follow the current names rather than keep shims around the old ones. The callbacks become `onCameraFailed` and `onCameraSwitchDone`. Registration goes through `registerListener`, and the mirror setting through `setPreviewMirror`. Capture starts with `startCapture2`, which takes `getArManager().getState()` from the engine factory. Context comes from `getInstance2()`, which other callers such as the history maker already use. The `@Override` annotations matter here: a stale callback name fails to compile instead of silently never being called. I keep the callback bodies untouched. A failure still shows the toast and turns the camera off regardless of the requester. A switch still clears `cameraStateChanging` before checking whether the requester is `TAG`. The log strings inside those bodies still say `onCameraError()` and `onCameraChanged()`, and I leave them as they are. I still need to confirm that the AR manager state is the value `startCapture2` expects, since it replaces the capture profile argument.

Tests should check three things. Registration in setup delivers a failure callback, which shows the toast and turns the camera off. A switch-done callback resets `cameraStateChanging` and updates the front-camera state only for this handler's own requests. `setInverse` reaches the controller as a preview-mirror change and notifies listeners.